Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type. Those casts are now redundant and clutter the code, and lint probably flags them. We want them gone everywhere, with behaviour and test assertions unchanged.

Right now every assigned view lookup is written like `(TabLayout) activity.findViewById(R.id.tabs)`. That style dates from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned, so the cast adds nothing. The same pattern shows up in MainActivity, SettingActivity, SPPFragment, ValueFragment, ChooseBinFileDialog with its ViewHolder, and the tests. In MainActivityTest that means both tab-count tests. I am stripping the casts everywhere in one pass so the codebase reads consistently, rather than fixing only the spots a warning happens to point at.

The one thing to check is that every call site has a declared target type for inference to use. That holds for locals and fields like `tabs`, `list` and `holder.fileName`. A cast inside a chained call would need to stay, but the `view.findViewById(R.id.btn_send).setOnClickListener` chain already has no cast, so there is nothing to remove there. No new tests are needed. The existing MainActivityTest assertions on tab count and tab titles still pin the behaviour, and they should pass unchanged.